FocusFragment does not compile against the project's actual dependencies. It imports the refresh and load-more listener interfaces and the HTTP error-callback type from a package that does not resolve. This breaks the build for the followed-users feed. The screen should build against the real swipe-to-load library and the real HTTP error type, and refresh, load-more and error handling should behave as they do now.

FocusFragment imports OnLoadMoreListener and OnRefreshListener from an unclear package called unnamed. It also overrides onError(HttpCall, Exception) in three ResultCallBack instances: the my_focus_list request and two other requests further down. The sibling screens use the same pattern and need the same repair. These include HotFragment, MineFragment, LovesActivity, LoveCommentFragment, FocusAnywayActivity and RecommendListActivity. Some of them even use different placeholder names, such as ApiError, HttpRequest and RefreshListener. That points to one cause: the types never match the libraries the project actually uses. The fix is to import the listeners from com.aspsine.swipetoloadlayout and to use okhttp3.Request as the first onError parameter. That is probably what ResultCallBack declares. I still need to check that its abstract signature takes Request, or the overrides won't bind.

I keep the helper imports ShareHelper, ToastUtils and UserManager as they are. I also leave the method bodies alone, so the first error handler still clears both refreshing and loading-more, and the other two stay empty. Renaming the parameter isn't needed. The real test is that the module compiles. Beyond that, a check should confirm that a failed my_focus_list request stops both swipe indicators.